The orders screen's one-minute auto-refresh keeps running after the user leaves the screen. Every time the screen comes back, another refresh loop starts on top of the old ones. The refresh should run only while the screen is showing, with exactly one pending refresh at a time, and none left once the screen is gone.

In onResume the fragment creates a new HandlerWeak in a local variable. It registers itself as callback, sets the refresh time to TIME, and posts a delayed message 0. Nothing ever removes that message. After a pause/resume cycle the old handler's tick is still queued and a new one is added. The handler probably re-posts itself on each tick via setRefreshTime, so the loops pile up and keep firing while the screen is away, even after it is destroyed. Because the handler is local, there is nothing to cancel later.

I'll keep the handler in a field and clear message 0 in onPause. That matches onResume, which recreates the handler and posts again. The home page fragment FragZYZG has the same problem and needs the same onPause. A Robolectric test should count queued HandlerWeak messages on the main looper. After pausing and resuming twice there should be exactly one more than on the home page, and after destroy it should be back to the home baseline.